Delayed tasks scheduled through scheduleTask and requests queued beyond the thread limit must actually start once their delay ends or a worker frees up. The helper classes that drive this cannot reach the executor's scheduling steps, so that flow breaks. It needs to work end to end and be testable.

TaskExecutor keeps three scheduling steps private. runDelayed starts a task through startTask with the delayed flag. removeDelayedTask drops the handler callback and the delayedTasks record under postKey. dispatchNext takes the oldest pending request under waitingKey when queueWhenFull is set. The delayed runnable is now its own class in the same package, and its run() must first remove itself and then call runDelayed, so private access no longer works. dispatchNext is probably called the same way by the per-task callback class once a task finishes; I still need to check that caller.

I'll make all three package-private and stop there. Public would widen the API of an abstract class that users subclass, and the synthetic access$ style used in com.selmetia.sdk.other is harder to follow than plain package access. Locking and behaviour stay the same. Tests in this package should check that a scheduled task is reported by containsTask while it waits, does not run before its delay ends, and delivers its result on the main looper afterwards. They should also check that a request over maxThreads is rejected, held as pending, and run in order once the blocking task releases.